The settings callback class c_2 and its neighbours depend on the opaque R4.e_2 and R4.a_2 interfaces for their two-argument and zero-argument callbacks. Nobody can tell what shape these callbacks have. They should use the standard Kotlin function types instead, so the code reads clearly and works with ordinary Kotlin lambdas.

Right now c_2 implements R4.e_2. Its secondary constructor takes a content parameter typed R4.a_2, and in the composable branch it casts c back to R4.a_2 before passing it to SettingItems.SettingItem. Going by the class comment, R4.e_2 is a two-argument callback that takes (composer, changed) or (Int, String) and returns something, and R4.a_2 is a no-argument callback. Those are probably just Function2 and Function0 under unclear names. I'll make c_2 implement (Any?, Any?) -> Any?, type content as () -> Any?, and change the cast to match. The field c stays Any, so the stored value is untouched. Wrapping or aliasing the R4 types would keep the confusing name alive, so I'll use the standard types directly.

This only works if the rest of the code moves to the same types. SettingItem has to accept () -> Any?, and callers that build c_2 have to pass matching lambdas. The Java siblings, like SongItemContent, TimedContent and the settings screens, switch to Function0 and Function2 together with this one. A test should construct c_2 with each value of a and call invoke, checking that branch 1 still hands the same content object to SettingItem.